The market sort header view still looks up its column titles through the old `LanguageManager` string helper, which the rest of the UI code is moving away from. It also colors its labels with a bare integer theme attribute ID. Both should go through the same localized-string helper and named theme attributes that the other views now use. This keeps the view consistent and makes the color intent readable.

`SymbolSwitchSortView` sets the market, 24h amount, latest price and 24h change header texts by calling `LanguageManager.getString2` with `ob_common_*` keys. Its `setTheme` pulls the secondary text color via `UiUtils.getThemeAttrData` with the literal 2130970676. Related views such as `MarketTabView`, `SortView` and `StopOrderViewHolder` are being switched to `ResourceStrings.getString2` and to `R.attr` references. In those views the same literal maps to `R.attr.textSecondary`. So this view should follow suit: swap the import, route the four header strings through `ResourceStrings`, and replace the literal with `com.ixlatix.client.R.attr.textSecondary`.

A literal attr ID is fragile. Generated resource IDs can shift whenever resources are added, and then the lookup silently resolves the wrong attribute or nothing at all. A symbolic reference fails at compile time instead. The keys stay unchanged, so translations should carry over, assuming `ResourceStrings.getString2` resolves keys the same way `LanguageManager` did. That assumption is worth a quick check. I'll also search the rest of the file for other `LanguageManager` calls or raw attr IDs. A test should confirm that the headers show the localized text for each key and that `setTheme` applies the `textSecondary` color in both day and night themes.